HTTP request data currently types its method with our own ApiEndpoints type rather than the standard Ktor HTTP method. Callers end up passing endpoint-like constants such as `orders` or `patients` where a verb belongs. The request model and its callers should carry a real HTTP method, so that every request states unambiguously whether it is GET, POST, PUT and so on.

HttpRequestData stores `method` as `ApiEndpoints`, and HttpCall, DelegatingRequest and OriginCallWrapper expose the same type through `getMethod()`. Because of that, call sites mix real verbs (`Post`, `Get`, `POST`, `PUT`) with resource-looking names like `ApiEndpoints.orders` and `ApiEndpoints.patients`. What those last two mean as HTTP verbs is unclear. I'm switching the field, the constructor parameter and the interface return type to Ktor's `io.ktor.http.HttpMethod`. That is the type the HTTP stack already understands. Adding more members to ApiEndpoints would only keep the confusion going. The constructor still null-checks `method` through the existing `r(..., "method")` call, so that check stays as it is.

While I'm in the imports, `collections.Sets` gives way to a `SetUtils` helper. The empty-set fallback for `keys` keeps working the same way: with no map under `EngineLogging.LOGGER`, `keys` is the shared empty set and never null. EmptyHeaders needs the same rename.

Each Kotlin caller needs an explicit verb. Orders is a GET with query params and patient creation is a POST. SelroRenActionCall becomes `Put` and PushCallbackSender becomes `Post`. Other call sites probably exist and still need a look.

Tests should check that each call sends the expected verb. They should also check that `keys` is empty, not null, when no logger map is set.